Two support entry points send the support e-mail and build its device-info body through different helpers, so their behaviour can drift apart. Both should share one sending path and one body format. The subject and the help-center analytics event should stay as they are.

Right now continueAction builds the subject "[Android] $appName $versionName - $support", where a null versionName prints as "null". It sends the mail through AppHelpers.sendSupportEmail with DeviceInfo.summary(context) as the body, then logs the "help_center" event. The navigation runner already takes its body from the support-e-mail helper, but it still sends through AppHelpers.sendEmail. That splits sending and body-building across separate helpers, so the same e-mail is produced two ways. I'm moving sending out of the AppHelpers companion and into the same object that builds the body. I'm not adding yet another wrapper to AppHelpers, which is already a large catch-all. This caller then uses SupportEmail.sendEmail and SupportEmail.body, and its imports change to match.

The send behaviour carries over unchanged. It uses ACTION_SENDTO with a bare mailto: URI and the recipient in EXTRA_EMAIL. When no mail app is installed, the ActivityNotFoundException is caught and only printed, so the analytics event is still logged afterwards. Any other callers of the old AppHelpers methods still need a look, and so does whether DeviceInfo is still used elsewhere. A test should pin down the intent's action, data, extras and subject text. It should also check that the body carries the device, Android version and app-version lines, and that "help_center" is logged even when there is no mail handler.